The maintenance dialog classes have been moved into a dedicated dialog subpackage and renamed, and the manager's "already showing" flag has a new name. The activity that hosts the maintenance dialog from the application context still refers to the old package, class and field names, so it no longer builds. I want it to use the relocated names while behaving exactly as before. Launches should still be skipped while a dialog is up, and the flag should still be released when the activity goes away.

MaintenanceDialogActivity currently imports MaintenanceManager and MaintenanceDialog from app.maintenance. Its static launch method returns early when the manager's dialogShown flag is set. onCreate builds a MaintenanceDialog with title and desc arguments and shows it under the class-name tag, swallowing any exception from show. onDestroy resets dialogShown to false inside a synchronized block on the manager. Those classes now live in app.maintenance.dialog. The dialog is now MaintenanceDialogFragment, and the flag this activity guards on is prepareDialogShowing. Every reference here is therefore broken.

This is a rename, not a redesign. I only update the two imports, the class comment, the fragment type and its tag, and the flag in both places it appears: the early return in launch and the reset in onDestroy. The synchronized reset, the swallowed exception and the intent extras stay as they are. The sibling MaintenancePrepareDialogActivity gets the same treatment with ComingSoonMaintenanceDialogFragment and maintenanceDialogShowing. I am following the manager's field names as given. Whether each name fits the activity that now uses it still needs a look in the manager itself.

A test should check three things. A second launch while the flag is set starts nothing. onDestroy clears the flag so a later launch shows the dialog again. The fragment is found under the new class name as its tag, since anything that looks it up by the old tag would miss it.